The popup worlds keep casting `asset` and `sceneWorld` to their concrete classes everywhere they use them. In the wardrobe/write popup, every lookup carries a cast, for example `((Book1Page3WriteAsset) asset).getSound(...)` and `((Book1Page3SceneWorld) sceneWorld).sceneAsset`. The Page 1, Page 4 and Page 6 popups do the same. The casts clutter the code, hide the real logic, and leave a runtime cast that could fail if the wrong world is ever wired up. Each popup should use its own asset and its parent scene world through correctly typed fields, with behaviour unchanged.

Right now this popup's `asset` and `sceneWorld` fields are typed more generally than the objects they hold, so every use needs a downcast. When the wardrobe intro finishes, the speaker's sound handler casts to `Book1Page3WriteAsset`. The component setup reads `component_count_N` and the `component_N_M` textures through the same cast. The completion branch casts `sceneWorld` to `Book1Page3SceneWorld` twice in one expression to get `sceneAsset` and `sceneLetters`. The finish step builds its voice tracks with casts for both `sceneGame.getSceneText()` and `v_finish`. None of this logic is wrong. The types simply aren't carried through.

The cleaner fix is to let the base popup class carry those types, so the fields are already the concrete asset and scene world. The other popups show `BasePopupWorld<Book1Page4Recogniz...` and similar generic headers, so that base class is probably gaining, or already has, type parameters for the asset and scene world. Each subclass then names its concrete types once in its `extends` clause. I prefer that to two other options. A private typed getter in every popup would just move the cast. Caching a typed copy of each field in every subclass would duplicate state. Neither removes the casts everywhere for good.

The edge cases are about keeping behaviour the same. The same methods are called with the same keys: `touch_down_16`, `star`, `v_finish`, the component keys built from `index + 1`, and `getVoice(..., new PlaybackAudio[0])` for the letter voice. The only real change is that a mismatched world now shows up where the popup is constructed and its type arguments are given, not as a class-cast failure in the middle of play. I still need to check each place these popups are created and confirm the real `sceneWorld` passed in matches the declared type. I also need to confirm that `sceneAsset`, `sceneLetters` and `sceneGame` are reachable from this popup's class.

Other changes follow from this. The base popup class needs the type parameters and typed fields. Every subclass needs its `extends` clause updated. The Page 1, Page 4 and Page 6 popups drop their casts the same way, and probably further popups not yet converted. The code compiling is the main check. A test should confirm that this popup, built with its scene world, still reads the component count and textures for part 1 at index 0. It should also confirm that the letter voice and the `v_finish` sequence resolve as before.